The withdrawal-audit detail screen, like the other wallet and member screens, has no router path, so ARouter calls by path can't open it. Other modules and the audit list need to reach it through the router without a direct class reference.

WithdrawalAuditDetailedActivity is a plain BaseActivity subclass. It shows one withdrawal request and sends the review, and on success it returns to the list, which reloads. ARouter finds a screen only if the class carries a Route annotation, and this one has none. So any ARouter.build call with a path for it fails to resolve. Its sibling screens get paths under /app/wallet and /app/member at the same time, so I give this one "/app/wallet/WithdrawalAuditDetailedActivity" to match. That keeps the first segment "app" as the group, in line with the rest.

The other choice is to keep starting it with an explicit Intent. That would work inside the app module, but it cuts the list screen off from the routing the rest of the wallet flow is moving to. Whatever extras the screen reads from its Intent have to arrive the same way through the router, so the caller probably needs a look. I also need to check that the ARouter annotation processor runs for this module, otherwise the annotation does nothing. A test should navigate by the path and confirm the detail screen opens.